On the sign-up user-info step, tapping "verify phone" starts the code timer and SMS listener, but no verification code is ever requested for the number. The user waits for an SMS that never arrives and cannot finish sign-up. Tapping the button should first ask the server to send a code to the entered phone. Only once the server accepts the request should the timer and SMS listening begin. If the request fails, the server's message should appear as the phone field's error.

Today, once the phone checks pass, the verify handler launches a coroutine on viewModelScope with the exception handler and just calls onSent(). That callback starts the SMS retriever and the timer on the screen. Nothing calls userRepository.postSmsCode, so phoneAuthId is never filled in. Later, verifySmsCode runs with state.phoneAuthId and cannot succeed. The cause is simply that the network request is missing between validation and onSent.

I'll put the request in a private suspend function that the existing launch calls. It reads the current phone from uiState, then clears phoneErrorMessage, phoneAuthCode and phoneAuthCodeErrorMessage so that a resend starts clean. It then calls postSmsCode with the phone and the app's SMS hash, taken as the first entry of what com.igaworks.adbrix.internal.ui3.c.a(context) returns, or empty if there is none. Success counts only when the result is Resources.Success and data.id is non-null. In that case I store isSentPhoneAuth, sentPhone and phoneAuthId, and then run onSent on Dispatchers.Main, because it touches UI and retriever state. Any other result sets isSentPhoneAuth back to false and shows result.message under the phone field. I keep onSent a callback rather than moving the timer into the view model, so the screen's existing order stays the same.

The rewritten user-info rows also need onEmailChange and a SetFieldIndexes reducer for scrollIndexMap, so I add those too. A test should enter a phone, tap verify, check that the fake API's outbox received that number, and check that the code-entry prompt appears only after that.